The folder tree panel has no adapter after the tree adapter is created for it. Tree updates then have nothing to work on. The explorer also expects to set up the tree adapter under the same `setup` name the file list adapter offers. Creating the tree adapter should leave the list ready to show folders.

Right now `create(listLayer, mime, items, primaryWidth, columnWidth, iconSize)` returns the adapter. The initialisation code that runs for it resets state and fetches a `LayoutInflater`, but it never hands the adapter to the `ListView`. `ListPanel.setData`, `endUpdate` and `scrollTo` all go through `getAdapter()`, and `setData` casts the result to `FileTreeAdapter`. If the caller never attached the adapter, `getAdapter()` is probably null and those calls break.

I could make every caller call `setAdapter` itself, but each one would have to remember it. Attaching inside the initialisation, with `listLayer.setAdapter(this)` after `resetState()`, keeps the two in step. I'll add `setup` as a thin alias that delegates to `create`, not a rename, so existing `create` callers keep working. This mirrors how `FileListAdapter.setup` forwards to `attach`. Calling `setup` again simply re-attaches the same adapter.

A test should check three things:
- After `setup`, the list's adapter is that same instance.
- `setup` returns it.
- `ListPanel.setData` then fills `items` and `levels` without failing.